The screens that handle camera and gallery results match raw numbers like 222 and 223. Those numbers must agree with the codes the picker launches with, and nothing ties them together, so a change in one place can silently break result handling elsewhere. The handlers should be tied to the picker's own request codes.

In InsightsAppCreateInsightViewModel, the request-code switch handles 222 by uploading uriToCreatePhotoFromCamera and 223 by uploading uriToFilmVideo. Everything else goes to the default branch. FileUtils already defines REQUEST_CAMERA_PHOTO and REQUEST_CAMERA_VIDEO with these values, but they are private, so every screen repeats the literals. That duplication is the real problem. I will make the FileUtils codes public and reference them from this switch. Copying the constants into each screen would just recreate the drift. Since they stay static final ints, they remain compile-time constants and are legal as case labels.

The values stay 222 and 223, so behaviour does not change. The comment above the switch still names 222 and 223 by number, which is fine. FeedFragment and FeedPostingFragment get the same treatment for all five picker codes. Their own dialog codes, 864 and 382, move onto the search and filter fragments. A test should check that a camera-photo result uploads the stored photo uri, and that a camera-video result uploads the stored video uri, each ignoring the uri that is passed in.